The settings screen and the game settings class reach the stored preferences through a cast to an unclear type, `w` from `d.b.a.b.a`, using single-letter fields and methods such as `a`, `b`, `a()` and `b()`. Nobody can tell from the code what is being read, edited or saved, and the dependency is hard to maintain. I want these preference reads, default writes and saves expressed in terms of the real libGDX Android preferences API. Stored values, defaults and the 120 to 600 delay checks must behave exactly as they do now.

Today the constructor of the settings screen reassigns `GameSettings.prefs` from `Gdx.app.getPreferences("TwentyEight")`. It then casts the result to `w` and asks its field `a` whether each key is present. If a key is missing, it writes a default: an empty `LastBidCard`, 0 for `whoCallThuruppu`, `LastPlayedPlayer` and `Rating`, true for `MusicOnOff`, and 300 for both `BiddingDelay` and `PlayingDelay`. Some of these writes go through a two-argument `a(...)` overload. Others call `a()` and then `putInt` on field `b`. In the save path, a bid delay in the range 120 to 600 is written through the same `a()`/`b` pair and committed with `b()`. A play delay is written the same way, but only when the bid delay already passed its check. The code works, but its names say nothing about what it does.

From the way `a` and `b` are used, `a` behaves like Android `SharedPreferences` (it has `contains` and `getInt`). `b` behaves like its `Editor`, `a()` opens an edit, and `b()` flushes. That matches the shape of libGDX's `AndroidPreferences`, with its `sharedPrefs`, `editor`, `edit()` and `flush()`. So I am naming things correctly here rather than changing what the code does. The `GameSettings` class follows the same pattern, and I am converting it in step with this file. That includes its `getBiddingDelay` and `getPlayingDelay`, which read through `sharedPrefs.getInt` with 300 as the fallback.

The code already hints at an alternative: drop the cast and use only the `Preferences` interface. Its put and flush methods would do, and so would `contains`. That would also stop tying the screen to the Android backend. I am only partly going that way. For the string and boolean defaults, the interface's `putString` and `putBoolean` are a plain replacement for the overloaded `a(...)` calls, so I use them. For the integer defaults and the saves I keep the explicit `edit()` followed by `editor.putInt`, and I keep the `sharedPrefs.contains` checks. That mirrors `GameSettings` and keeps the rename close to one-to-one, so I can be confident nothing shifts. I commit saves with `GameSettings.prefs.flush()` through the interface.

One thing still needs checking: whether `sharedPrefs`, `editor` and `edit()` are actually reachable from this package in the libGDX version the project uses. If they are not, this approach will not compile, and I would have to move to the interface-only form. The cast also means any non-Android backend would fail at these lines. It did the same before with `w`, so that risk is not new. The import of `w` goes away and `AndroidPreferences` comes in, here and in `GameSettings`. Other files that cast to `w` probably need the same treatment, so I will search for them.

I must keep the edge cases intact. Defaults are written only when a key is absent, so values a user already saved survive a new screen. The range checks stay at 120 and 600, inclusive on both ends. The play delay check stays nested inside the bid delay branch. A bad play delay therefore still leaves the new bid delay stored and flushed, and the else branch still prints its message to `System.out`. The `String.valueOf` round-trips mentioned in the comments are untouched.

A test should start from empty preferences, create the screen, and assert the seven defaults, in particular 300 for both delays. It should then confirm that existing values are not overwritten on a second construction. For saving, it should cover a valid pair, a bid delay below 120 or above 600 that stores nothing, and a valid bid with an invalid play delay that stores only the bid. Each stored value should be read back through `GameSettings.getBiddingDelay` and `getPlayingDelay` after flush.